The map screen still calls the map API through its old method names for the menu buttons and the point lists, and it refers to the service child dialog's old listener setter. All of these have since been renamed. The map screen also forces a hard-coded server base address onto the menu adapter, so menu icons and links ignore the configured backend. The map fragment should build against the renamed API and dialog, and it should stop overriding the adapter's base URL. Then the app compiles again and uses whatever server it is configured for.

In this fragment, the menu list is loaded through MapApiHolder.getMapApi().getMenuButtons(). Both loadPoints and loadMapPoints fetch their markers with getPoints(url). The service picker's callback is registered through ServiceChildDialog.setServiceSelectListener. The map API interface has been reworked to a new naming scheme: getAppMapButton for the menu and getPointByUrl for point lists. The same scheme shows in the adapter elsewhere, where getCameraDetail becomes getCameraInfo and getToiletDetail becomes getToiletInfo. The dialog's static setter is now setListener. The old names no longer exist, so this file stops compiling until it follows them.

Separately, showMenuList assigns menuAdapter.baseUrl to a fixed tourism server address before adding data. That ties icon and link resolution to one host regardless of the build's configuration. I'm dropping the assignment so the adapter keeps whatever base URL it already has. I still need to check how menuAdapter initialises baseUrl: if it defaults to null or empty, menu images would break, so I'll confirm it draws from the shared configuration.

I'm keeping everything else intact. The subscribe chains stay on Schedulers.io() and are observed on the main thread. The response casts to MapMenuButton and ResponsePoint, and the call to getReturnValue(), are unchanged. This assumes the renamed endpoints return the same bean types. I should verify that getAppMapButton still yields MapMenuButton and getPointByUrl still yields ResponsePoint, or the casts fail at runtime rather than at compile time. The onSelectService method reference passed to setListener must still match the listener's functional interface.

For testing, the main check is that the project builds. After that, opening the map should populate the menu list from the configured server. Tapping a menu entry should load points through loadMapPoints, and the service child dialog should still deliver selections to onSelectService. A quick check that menu icons resolve against the configured host, and not the old fixed address, covers the baseUrl removal.